Networking callers are tied to the app's main API class: the completion callback and the request status type are nested inside it, and the request builder is a separate top-level class. Other modules cannot share these types without depending on that class. Untangle them so the callback and status types stand alone, while every screen's loading and error behaviour stays the same.

Right now this grid's recommendations fetch passes an anonymous Api.OnFinish to Api.recommendedAds. Its onFinish receives a JSONObject and an Api.Status, and on a failed or unhandled status the code moves to a retryable error state. The file also imports RequestBuilder as a top-level class in the api package. Because the callback and status are nested in Api, anything that wants to run or receive a request has to reach into Api. I am moving the callback into the networking base package, moving Status into a shared interfaces package, and nesting RequestBuilder inside Request.

I could keep thin aliases in Api, such as an Api.OnFinish that extends the new interface. But the onFinish signature's Status type would still differ between the two, and the aliases would keep the coupling alive. So I am changing the imports and references directly in every caller. The callback body stays as it is.

The same edit has to reach every fragment and helper that builds requests or compares against Status.S_OK. Api's method signatures, ApiCrm's, and handleError probably need to accept the new Status too, and I still need to check those. Each callback must keep identical status handling. The main check is that the project compiles. Beyond that, a test should confirm that a non-OK status still reaches handleError and that the recommendation lists still end in a retryable error state.